The WechatCreateOrderReply serializer does not build against the decoder the other generated serializers now use. Its deserialize loop reads each of the reply's seven string fields through decoder calls that the shared Decoder does not offer, and the file relies on kotlinx.serialization types it never imports. Until this is fixed, create-order replies from the WeChat payment flow cannot be decoded at all. The serializer should compile and read all seven fields by name, in the same style as the other reply serializers such as WechatLoginReply's, with no change to how fields are tracked or checked.

In deserialize, each case from 0 to 6 reads one string field with bodyDecoder.decodeTaggedString(bodyDecoder.getTag(beanDesc, n)) and then sets bit n in readIndex. The comment states that readIndex reaches 127 when all seven fields are present. The Decoder class declares decodeString(String tag) and elementKey(descriptor, index), and elementKey returns descriptor.getElementName(index). It has no decodeTaggedString and no getTag, so these seven calls are what fails. The file also names kotlinx types (KSerializer, UnknownFieldException, SerialDescriptor, PluginGeneratedSerialDescriptor) without importing them. Those belong to kotlinx, not to the unnamed package, so the imports have to be added as well.

I could add decodeTaggedString and getTag to Decoder as aliases. I would rather not. WechatLoginReplySerializer already calls structure.decodeString(structure.elementKey(descriptor, index)), and StringSerializer and EnumSerializer also go through decodeString. Two names for the same operation would only cause confusion. So I am changing the call sites here and leaving the bitmask, the case layout and the descriptor alone. Since each tag is the element's name, a field is looked up in the JSON object by its key. Decoding therefore does not depend on the order of the keys. It also means a key the descriptor lacks makes decodeElementIndex return -3, which reaches the default branch. That branch probably throws UnknownFieldException, which would explain why that import is needed. The other serializers, such as WalletEditSerializer and ProductsReplyProductSerializer, also need their imports checked.

A test should decode a JSON object carrying all seven fields in shuffled order and confirm that each value lands in its own field and that readIndex is 127. A second case should check that an unexpected key reaches the default branch instead of being quietly dropped.